ComplicationManager no longer compiles. It still refers to the connection callback as a type nested inside ServiceBinder, but that callback is now its own top-level type in the dataproviders package. Provider binding must compile and behave exactly as it did before.

The code that binds a complication provider builds a ComplicationProviderServiceBinder and passes bind() an anonymous callback written as ServiceBinder.OnConnectedCallback<IComplicationProvider>. Other files are changing with this one, and in them the callback is probably moving out of ServiceBinder to become the separate type ServiceBinder$OnConnectedCallback in the same package. If so, the dotted nested reference no longer resolves. The name with the dollar sign is odd, but I use it as written. I import it directly and construct the anonymous class from it, keeping the existing ServiceBinder import, since ServiceBinder is probably still referenced elsewhere in the file.

I could instead keep a nested alias inside ServiceBinder, but that would leave two names for one type. Pointing the call site at the real type is the smaller change. The body of onConnected stays as it is, including the comment about the bind trace ending once the connection exists, so behaviour does not change. I still need to check other callers of ServiceBinder.OnConnectedCallback across the project. The main check is that the project compiles. A test that binds a fake provider and sees onConnected fire once would confirm the wiring still works.